The request dispatcher in the network package is out of step with the rest of the code. Its call and callback types and its response accessors use unclear single-letter names rather than the HTTP library's own API. Many of the service methods it calls have names that don't match what ApiService declares. Several screen hooks it invokes also differ from what those screens appear to provide. The dispatcher should work against the same HTTP client API as the rest of the network layer and reach the right endpoint and screen method for every screen key. Routing behaviour, status checks and logging must stay as they are.

Today RequestDispatcher holds currentCall as a c.c_2 of ApiResponse and builds its service through a bare method a on ApiService.retrofit. It enqueues with another a, passing an anonymous c.e whose two overloads are also named a. Inside, it reads the status code and body through response.a() and response.b(). Those names are unclear, and ApiService is moving to the plain library types: Retrofit, OkHttpClient, @GET and @Query, with retrofit2.Call return types. So the dispatcher has to use create, enqueue, retrofit2.Callback with onResponse and onFailure, and response.code() and response.body(). RechargeApiClient and DownlineReportPresenter get the same treatment, so the whole package ends up speaking one API.

The bigger problem is the sendRequest switch. It calls methods like getOperators, login, lastTransaction, dayReport and commissionStructure, but ApiService declares its endpoints under other names. getCommissionReport is one, and getDownlineMemberReport and getDownlineMembers appear to be others. I map each screen key to the interface method whose path fits it. Operator goes to getAllOperators. Login goes to selectUser. PurchaseReport and PurchaseReportCredit go to getBalanceTransfers and getBalanceReceives. CheckAvailableBalance goes to selectBalance. StockRequest goes to requestBalance. ViewUser goes to getWalletReceiver. SearchNumber goes to quickSearch, and the two electricity keys go to viewElectricityBill and payElectricityBill. LastTransaction and LastTransactionInRecharge both still resolve to one method, getLastTenRecharges. I keep the empty-string arguments exactly where they are now. Login and FreeUserRegistration still send "" as the key. DownLineList, GetNotification and CommmissionStructure still send "" as the body. The three-m key string stays untouched, because callers and every switch in the class depend on that spelling.

Screen hooks need the same alignment. On the UserActivation paths, onResponse becomes handleResponse and showMessage becomes showError, which I believe matches what that screen exposes. In refreshScreen, the LastTransaction case currently calls loadTransactions. That probably starts another load, which is wrong for a step meant only to settle UI state, so I switch it to onRefresh. The ChangePassword and ChangePin case calls showProgress in the refresh step. That turns a spinner on at exactly the moment other cases, such as UserActivation and DayReport, turn one off. I drop the call and leave the case falling through to break. I still need to check whether the change-password screen clears its own progress once it gets its result.

I considered keeping the old names and adding wrapper methods to ApiService under the dispatcher's names. That would leave two names per endpoint and hide which path each key reaches. Renaming the call sites against the interface keeps one source of truth, which matters because both retrofit and backupRetrofit serve the same interface.

Control flow must not move. refreshScreen still runs first in both callbacks. The response code is still logged before any check. Only code 200 reads the body, and anything else still goes to showScreenDefault. The success check still ignores case while the failure check does not. onFailure still routes through openScreen after logging. A null body on a 200 was not handled before, and I am not changing that here. Other screens with their own hook names in the response, error and failure switches probably deserve a review too.

A test should pin each screen key to the ApiService method it invokes, including the two keys sharing getLastTenRecharges and the "" arguments. It should check that refreshScreen for ChangePassword and ChangePin no longer shows progress, and that LastTransaction calls onRefresh. It should confirm that a non-200 code reaches showScreenDefault. It should also confirm that a thrown failure reaches userActivationScreen.showError with the connection message.